The step in DBOperate that copies the bundled chinaprovincecityzone raw resource into the user's path works, but its cleanup is messy. The output and input streams are closed by hand on the success path and closed again with nested try/catch blocks in the error handler. The copy and its error behaviour should stay the same, with both streams reliably closed and the code easier to read.

Right now the copy opens the raw resource, creates the file, and opens a FileOutputStream in append mode. It reads in 400000-byte chunks until read returns a non-positive count, then closes fos and stream explicitly. If anything throws, the catch prints the trace, closes fos and stream again inside nested try/catch blocks that swallow errors, deletes the partial file and rethrows as a RuntimeException. Having the same cleanup in two places makes it easy to break. I'll use try-with-resources on the existing stream variable, which needs Java 9 or later, and put an inner try-with-resources around the FileOutputStream. The catch is then left with only printStackTrace, file.delete() and the rethrow.

The only ordering that changes is that both streams are now closed before the catch runs, so the file is deleted after its handle is released. AreaDatabase has the same copy routine with a finally block, and I'm restructuring it the same way. A test should check two things: a normal copy produces the complete file, and a failing read leaves no file behind and surfaces a RuntimeException.